The activity that lists nearby Wi-Fi networks casts every findViewById result explicitly, for the back button, the two status text views and the recycler view. These casts are redundant and clutter the code. Lint and IDE inspections flag them across the project. We want this class, like the other activities, adapters and the keyboard service, free of such noise. Behaviour must not change.

In ActivityWifiList's setup code, back_btn is cast to ImageView, network_tv and connected_tv to TextView, and recycler_view_wifi_list to RecyclerView, each around a findViewById call. The Activity findViewById the code calls is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing at runtime and only trigger "redundant cast" warnings. Because each field already has its declared type, I can drop the casts and the compiler will infer the same type. The following calls, setOnClickListener, setHasFixedSize and the later use of the layout manager, keep working unchanged.

I will leave the (WifiManager) cast on getSystemService(Context.WIFI_SERVICE) alone. That method returns Object, so the cast is required. It is the one cast that looks similar but is not redundant. The same cleanup also goes into the sibling activities, the adapter's dialog lookup and the keyboard service, so the project stays consistent. No new test is needed. A clean compile plus a quick launch of the screen, checking that the list fills and the back button works, confirms nothing changed.